The Config holder exposes two static fields with stray "_2" suffixes, LiveReloadConfig_2 and HttpConfiguration_2. Every other field is named after its type. These should follow the same pattern, so that startup tasks and the application wiring read consistently and are easy to follow.

Config holds one public static field per configuration object, and each is filled in the static setup through fill(new ...()). Almost all of them share the name of their type, such as VertxConfiguration, ThreadPoolConfig and ShutdownConfig. LiveReloadConfig_2 and HttpConfiguration_2 are the exceptions. The reason for the suffix is unclear. Java lets a static field share its type's name, and the other fields already do so, so I can drop the suffix without any ambiguity. Within Config the simple name still resolves to the type where the type is expected, as in new LiveReloadConfig().

Renaming the fields breaks every reference to them, so the callers must change with them. I know of the finalizeRouter and openSocket startup tasks and of ApplicationImpl. There, the vertxRequestHandler and corsHandler calls take the HTTP configuration. I still need to search the project for any other use of the old names. A test should confirm that the project compiles and that the router and socket tasks receive the same filled objects, not null.